LanguageViewModel_Factory currently depends on provider, helper and factory types whose names are unclear and do not line up with the Dagger/Hilt runtime the app's dependency injection uses. It should implement Dagger's factory contract, hold its SharePreferenceService source in Dagger's own provider type, and accept a standard injection provider through one of its create overloads. Then the Hilt graph can build LanguageViewModel the same way as the other screens' view models.

Right now the class implements ProviderFactory and stores its sharePreferenceServiceProvider as a ProviderFactory too, so the same type serves as both the factory contract and the dependency holder. One create overload takes a ProviderSource and passes it through ProviderHelper.wrap. The other takes a ProviderFactory and stores it as given. The class comment says it builds a fresh LanguageViewModel on each get and asks the provider each time, and I want to keep that behaviour. I am only changing the types. The class should implement dagger.internal.Factory, and the field and constructor should take dagger.internal.Provider. The first create overload should accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. The alternative would be to keep the old helper names and alias them, but that would leave this factory different from the rest of the graph, and the sibling factories are moving to the same Dagger types.

Because javax.inject.Provider is imported under the simple name Provider, I must write the Dagger provider fully qualified everywhere, including in the doc comment. I need a look at how the two create overloads resolve when a caller passes a Dagger provider. The Dagger type probably extends the javax one, so the more specific overload should win. The same conversion is needed in IntroSubsViewModel_Factory, SplashViewModel_Factory, SubscriptionViewModel_Factory and the KeyModule provide factories. A test should check that both overloads give a factory whose get returns a new LanguageViewModel on every call and queries the provider each time.